Error popups across the app come from two separate AppUtils helpers, showErrorMessage in some screens and showAlertDialog in others. The edit-profile screen still uses the old one. Every screen, including this one, should show its errors through the single shared error dialog so failures look and behave the same everywhere.

In EditProfileActivity, failures go through AppUtils.showErrorMessage. That covers a save response where error equals 1, a JsonSyntaxException while parsing the response, a failed upload result, and a JSONException in the later Volley callback, which shows "Error1" with e.toString(). Other screens are being moved to AppUtils.showErrorDialog. EditMetadataActivity switches from showErrorMessage, GeneratePreviewDialog from showAlertDialog, and the new WithdrawDialog calls showErrorDialog directly. I'm consolidating onto that one helper and not keeping both names around, so this file has to move as well.

The change is a rename at each call site. Title, message and context arguments stay the same, including the empty title "" in the upload-failure branch, so the text the user sees should not change. AppUtils probably still has to drop or redirect the old methods, and any remaining callers in other files need a look. A useful test forces the error == 1 response and malformed JSON and checks that an error dialog appears with the server's response text and that the activity stays open.